When the mindfulness album list fails to load, the loading indicator simply disappears and the user gets no explanation. They should see a connection error message. Separately, each screen's request queue keeps running after the screen is closed. Its work and threads should end along with the screen.

Today onAlbumsError in MindfulnessListActivity only calls hideLoading(). A network failure therefore looks the same as an empty list. A long Toast built from SecondaryStringIds.connectionErrorMessage is the lightest way to tell the user. It needs the Toast import, and it reuses a message string the project probably already has, so no new layout is needed. I probably need to check that the resource is a real string id, because getString expects a resource id.

Each activity also owns a requestQueue and never stops it. Its dispatcher threads and any pending callbacks outlive the screen and can touch a finished activity. Overriding onDestroy to call requestQueue.stop() before super.onDestroy() ties the queue's lifetime to the screen. I am applying the same override to the other activities that hold a queue, such as TherapistDetailsActivity, TransactionsActivity, SupportActivity and RemindersActivity. I am adding it directly rather than through a shared base class, since LocaleActivity does not own the queue. One edge case still needs a look: if a queue could be null when onDestroy runs, stop() would throw. A test should pin down that an albums error shows the message and that destroying the activity stops the queue.